CompareActivity crashes when the "old" photo path points to a file that does not exist: reading its EXIF data fails and a null is then dereferenced. The screen should still open, show the images without rotation, and let the doctor-contact flow mail the default address.

In CompareActivity the ExifInterface is built inside a try that only prints the IOException. The code after it calls exif.getAttribute unconditionally, so a missing or unreadable old photo leaves exif null and the activity dies. The new-photo block reuses the same variable, so it has the same problem. My fix is to guard both reads: if exif is null, the orientation string becomes null and rot stays 0, meaning no rotation. When building the new-photo EXIF fails I also reset exif to null in the catch, so a stale object from the old photo is never read.

For the test, I am changing the existing empty-first-line case rather than writing a new one. The "old" extra becomes a path under the temp root that was never created. Setup and the press sequence then need to go through without a crash. The test still pins that, when the server's first line is blank, the mail goes only to doctor@clinic.example.